The order menu always loads products for the first store in the cached store list rather than the store the user actually opened. Its product request address is also written out by hand and differs from the one the order info screen uses. The menu should show the chosen store's products, from the same endpoint as elsewhere.

Today the menu request builds store_no from DataHolder.getInstance().getStoreInfoList().get(0).getID(). That is whatever store sits first in the shared list, not necessarily the one the user tapped, so the menu can belong to the wrong shop. The opening screen already knows the right store, so I'll have it hand the store number over as an intent extra ("storeno") and read that here instead of reaching into the shared holder. Every place that starts this screen probably needs a look to make sure it passes the extra. If a caller forgets, getStringExtra returns null. JSONObject.put with a null value drops the key, so the request would go out without store_no rather than with a stale store.

The RestClient call also hardcodes the method, the code "007002" and a full URL whose path differs from the one in OrderInfoActivity's GetProduct call. Other screens are moving to shared method, code and endpoint definitions, so I'll use those here too rather than just fixing this one string. That way the path can't drift again. A test should check that the request body carries the store number from the intent and goes to the same GetProduct address the order info screen uses.